Reading a WDDX config file in ServiceBase opens a FileReader that is never closed, both on the first read and on the retry after restoring the backup. This leaks file handles, so repeated loads or failed parses can exhaust descriptors or keep files locked. Every read should release its file.

In both places where ServiceBase deserializes a config file, it builds an InputSource straight from a new FileReader and returns whatever the WddxDeserializer yields. Nothing keeps a reference to the reader, so it can never be closed. Whether deserialize succeeds or throws, the handle stays open until garbage collection. That matters most on the failure path: after a parse error the code restores the backup and reads the same file again, and probably needs to overwrite or rename it. An open handle from the first attempt could get in the way of that, especially on platforms that lock open files.

I'll keep the reader in a local variable, open it before a try block and close it in finally. The return then happens inside the try, the exception still propagates to the existing catch blocks, and the error handling and ParsingConfigFileException reporting stay as they are. I'm not using try-with-resources, to match the style of the surrounding code, which probably targets an older Java level. If the FileReader constructor itself throws, nothing is open yet and the outer catch handles it as before. A close() failure would also land in that catch. A test should check that the file can be deleted or renamed after both a successful read and a failed parse.